The rush-order fragment does not build against the image-loading and event-bus libraries the project uses. Its display options, fade-in effect, pager load listener and EventBus registration are all written as calls with short, unclear names like `.a()`, `.b()` and `EventBus.a().a(this)`, which the libraries' public APIs probably do not offer. The fragment should compile and behave as intended: a placeholder image while loading and on failure, memory and disk caching, exact scaling, RGB_565 bitmaps, a 300 ms fade-in, and delivery of Rate and Order events to its onEvent methods.

In `onCreateView`, the fragment builds its `DisplayImageOptions.Builder` with a chain of unclear single-letter calls. Going by the inline comments, those calls mean the loading image, the failure image and the memory cache, followed by a second boolean that is probably the disk cache. Only `imageScaleType` and `bitmapConfig` are readable library calls. The displayer is `com.nostra13.universalimageloader.core.c.b(300)`, the final `.a()` stands where `build()` belongs, and EventBus registration is `EventBus.a().a(this)`. The pager adapter types its listener as `com.nostra13.universalimageloader.core.f.a`. None of these look like names the libraries export, so the file most likely fails to compile. Where it does resolve, its meaning still depends on guesswork.

I'm mapping each call to the library's named method while keeping the same arguments: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. Registration becomes `EventBus.getDefault().register(this)`, and the listener field gets typed as `ImageLoadingListener`, so that needs two new imports. I'm not wrapping these calls in a helper, because the sibling fragments (AppointFragment, CancelFragment, OrderFragment) each build their own identical options. Matching that pattern keeps this change mechanical. I need to confirm that the library version on the classpath spells it `cacheOnDisk` rather than an older variant. I also need to confirm that `FadeInDisplayListener` really implements `ImageLoadingListener`.

The other fragments need the same treatment, including OrderFragment's toast call. The rest of this file still needs a check for similar unclear calls, such as an `imageLoader` call in `instantiateItem` or an unregister in `onDestroy`. A test should confirm the project compiles and that the built options carry both placeholder drawables, both cache flags, EXACTLY scaling, RGB_565 and the 300 ms fade. It should also check that posting a Rate or Order event reaches the fragment's onEvent handlers after `onCreateView`.